Ships cannot yet support the combat AI now being written. Flux is two bare numbers that only ever grow. Soft flux never dissipates, nothing overloads when capacity is exceeded, and the ignore-capacity argument does nothing. Beyond that, the attack, collision and other AI code has to ask a ship about its shield, phase cloak, weapon groups, fighter wing, hold-fire state, AI flags and armor condition, and the ship can answer none of these. I want ships to carry and advance this state each frame so the AI modules have real data to work from.

Right now the ship keeps `flux` and `hardFlux` as plain floats. `increaseFlux` adds the amount to the total, and to the hard part when asked. It ignores both `ignoreCapacity` and `fromDamage`, and nothing ever lowers either number. `advance` only keeps the armor grid's facing in step and, for a non-hulk, feeds the engine controller. That leaves the AI code with nothing to query. `AttackAIModule` walks `ship.getWeaponGroups()` to find its reach. A fighter needs its wing to know whether it leads. Shield and phase logic need to know whether those systems exist at all.

For flux, I'm moving the state into a `FluxTracker` that the ship owns, and `getFlux`, `getHardFlux` and `increaseFlux` will delegate to it. I could add capacity, dissipation, overload and vent timers inline, but the ship class is already large. The tracker can be tested alone, and the AI can be handed the tracker to read overload or vent state without reaching through the ship. `increaseFlux` will pass `ignoreCapacity` through so the overload actually depends on it. `fromDamage` still goes unused, and I'm leaving it that way for now. `getFluxLevel` is just the tracker's current flux over capacity.

The rest is mostly plain state. Shield, phase cloak, selected group and wing each get a setter and a null default, since many ships have none of them. `isShieldOn` checks for null before asking the shield. `isReallyPhaseShip` means only that a phase cloak is set. `getWeaponGroup(index)` returns null outside the list's bounds so callers can probe group slots freely. The armor evaluator is created lazily in `getArmorEvaluator`, and only once `armorGrid` is non-null. The grid may not exist when the field initialisers run, and a tracker built against a missing grid would be wrong. `getShield` carries `@Override`, so I still need to check that the `ShipAPI` declaration's return type accepts `Shield`.

In `advance`, I reset `holdFireOneFrame` first, then set it if any command queued since the last frame is `HOLD_FIRE`. That keeps the flag true for exactly the frame the command came in. I also need to check that the command list is cleared after each frame, or the flag would stick. Next, the AI flags, the flux tracker and the armor evaluator advance, and every weapon group advances toward the mouse target. All of this sits outside the `!hulk` branch. A hulk's engines are dead, but its flux still bleeds off and its timers still run down. Whether a hulk's weapon groups should advance at all is worth a second look, but the engine rule is the only one the comment promises.

There are a few edge cases. A capacity of zero must not divide, and the tracker's level returns 0 in that case. Venting leaves the dissipation step out for that frame. Hard flux stays put under normal dissipation because only the soft part bleeds. If an overload is triggered, current flux is clamped to capacity rather than left above it. The persistent `holdFire` and the one-frame variant are separate flags, and callers need to check both.

Tests should pin down the following. Soft flux falls at the dissipation rate while hard flux holds. Exceeding capacity overloads the ship unless `ignoreCapacity` is set. `getFlux` and `getHardFlux` on the ship match the tracker. `isHoldFireOneFrame` is true only on the frame a `HOLD_FIRE` command arrives. `getArmorEvaluator` is null without a grid and stable once created. `getWeaponGroup` returns null for negative and too-large indices. `isShieldOn` is false when no shield is set.